When a club has no posts, its post list screen shows the "no posts" tips and hides the post list. If someone then publishes the club's first post and comes back, the list keeps hiding. The new post never appears until the screen is reopened. After a club gets a post, the list should become visible again and the tips should go away, so members see their post at once. This should be covered by a test.

In ActivityClubPostList, an empty result shows tipsView and leaves the list hidden. A non-empty result only hides tipsView if it is visible. Nothing sets newPostList or hotPostList back to View.VISIBLE, so a list that was hidden once stays hidden after a later reload brings rows. The fix is to make the list visible in each non-empty branch, for both the new and hot lists, next to the code that already hides the tips. I am not adding a separate reset step before each load. Putting it in the branch keeps the show/hide symmetric and local.

For the test, PostTest needs to drive the full publish flow from the empty club screen. CommentTest already does this inline: it builds ActivityPublishClubPost from an intent, fills in title and content, taps bnNavbarRight, and waits for isFinishing. I will move that into a static helper in CommentTest and call it from both tests, rather than copying it. The extended PostTest case does several things in order. It logs in, since publishing probably needs a user. It opens the empty club 1003 and waits for the tips. It taps the navbar button and publishes. Then it hands the result back with receiveResult. It should pin down that the new post's title is in row 0, that bookPostList is VISIBLE, and that tips is GONE. I still need to check whether the hot list path has a test of its own.